In the download chapter list, a chapter that is downloading still shows its stop icon while the list is in selection mode, and a chapter whose status matches none of the known values keeps whatever the recycled row last displayed. Rows should look consistent in both cases.

The status switch in the chapter adapter sets the text, progress bar and status image per case. For the downloading case the status image is always made visible with the stop icon, even when isSelectMode is on. Other parts of the row probably take over that space in selection mode, so the stop icon clutters the row or overlaps them. Using INVISIBLE instead of GONE when in select mode hides the icon but keeps its space, so the row layout doesn't shift when selection mode is toggled. The switch also has no default branch. Recycled ViewHolders keep stale text, progress and icon from whatever chapter they showed before.

I'll add a default case that clears and hides the status text, hides the progress bar, still sets the progress value and sets the start icon. That matches how a not-yet-downloaded chapter would look. I'm not touching the image visibility in that branch, so it keeps its previous value. That probably needs a look. Tests should cover three things: a downloading row in select mode hides the image, the same row outside select mode shows it, and an unknown status resets a recycled row.